The custom (video) view in the X5 web view fragment is made immersive using a bare number, 4871, as its system UI visibility. Nobody can tell which flags that applies without looking them up. The code should state the flags by name and keep exactly the same full-screen behaviour.

Right now `applyImmersiveMode` sets `v.systemUiVisibility = 4871`, and only the comment says these are the sticky immersive flags. When I break the number into `View` flags, it is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096), which add up to 4871. I plan to OR those six `View.SYSTEM_UI_FLAG_*` constants together. The value stays identical, but a reader can now see that it hides the navigation and status bars with sticky immersive mode. I am leaving the deprecated `systemUiVisibility` API itself alone, because moving to insets controllers would change behaviour, and this task is only about readability.

This matches similar clean-ups nearby, where bare numbers become named constants such as `RecyclerView.NO_POSITION`, `Context.MODE_PRIVATE` and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. A test should check that the combined expression still equals 4871, so that no flag has been dropped or added.